The profile screen's binding code calls the avatar view's loader by the name `loadProfileImage`. That is how this call site is meant to load the user's profile image. The call should use that name without changing behaviour: the same request manager, path, 1dp padding and no image filter.

Today MyProfileBindConsumer loads the avatar by calling `loadProfile` on the UserProfileImageView. It passes the request manager, the user's image path, 1dp converted to pixels with TypedValue.applyDimension, and ImageFilter.NONE. The image view now offers caller-specific names that simply forward to `loadProfile`. `loadProfileImage` is the one intended for this consumer. MemberAdapter uses `load` and UserProfileInfoConsumer uses `loadImage` in the same way. So the only thing to do here is switch the call to `loadProfileImage` with the arguments left exactly as they are.

I'm keeping the explicit padding and filter rather than routing through `loadProfileWithDefaults`. Its mask bits would silently substitute borderWidth or NONE and blur the intent. The relation status and count updates on the detail view stay the same. A test should confirm the image view receives the same path, the density-scaled 1dp value (3 px at density 3.0) and ImageFilter.NONE as before.